The personal-home and follow/fan list fragments each keep their current page number in an instance field called `PAGE`. It is mutable per-instance state, yet it is written in all caps, which Java convention reserves for constants. A reader expects `PAGE` to be a fixed value, and code checks and reviews flag it. The field should be renamed to an ordinary camelCase name in every fragment that has it, so the paging code reads correctly. Refresh, load-more and empty-list behaviour must not change.

In this question-list fragment, `PAGE` is a private, non-static, non-final int that starts at 1. `rushType` sets it back to 1 on `REFRESH_TYPE_UP` and increments it on `REFRESH_TYPE_DOWN`, then calls `initList`. `initList` passes it to `getQuestionByUserId(userId, PAGE, 10)`. The field is decremented when the response code is not 200 and in `onFailure`. It is also compared to 1 to decide between showing the empty view and the "no more content" toast, and again in `initView` to decide whether load-more stays enabled. So it is plainly a mutable counter, and the constant-style name misleads anyone reading the callbacks.

The only problem is naming, so I am renaming the field to `page` and not changing any logic. I also considered lifting the paging counter into `BaseFragment`, since the same pattern appears in the job, article, second-hand and focus/fans fragments. I am not doing that here. Those fragments handle failures differently: the article fragment decrements on a null body, the question fragment on a non-200 code. Sharing the counter would blur those differences and turn a rename into a behaviour change.

Every reference has to move together: the declaration, both branches of `rushType`, the request call, both decrement sites, the empty-check in `onResponse`, and the `initView` check. Any that I miss will fail to compile, and that makes the rename easy to verify. The sibling fragments get the same treatment, and the remaining files still need a look for any leftover `PAGE` usages. A test, if one is written, should confirm that paging behaves as before. Refresh should request page 1. Load-more should request the next page. A failed load-more should step back one page. An empty first page should show the empty view.